The UI is being moved onto the single `TellarioColors` palette, but that palette lacks many of the semantic colour roles that screens still ask for: outline, inactive, field and button backgrounds, on-surface text, glow, gradient top and bottom, icon tints, card, arcs, divider, and so on. Callers also need to know whether the active palette is one of the app's built-in themes or a provider's own style. Without this, the provider connection card cannot fall back to the preset theme when no provider style applies.

Today `TellarioColors` takes a base palette (background, backgroundRaised, surface, surfaceStrong, surfaceSoft, text, muted, line, accent, accent2, cyan, success, warning, danger) and already derives a few role fields from it, for example track and inactiveIndicator from line and warningColor from warning. Call sites are moving off `AppColors` and `ErrorCode` onto this class. The hotspot lambda, for instance, now reads `errorCode.isDefault()` and checks `providerStyle.palette`. Those sites expect role names the class does not have yet, and it has no way to say whether it is a built-in theme.

I will add the missing roles as final fields and derive each one in the constructor from the base values. Outline, inactive and divider come from line. fieldBackground is surfaceSoft and buttonBackground is surfaceStrong. onSurface is text, and onSurfaceVariant, iconTint and secondaryText are muted. glow and accentArc are accent, accentSecondary is accent2, and secondaryArc is cyan. backgroundTop and backgroundBottom are background and backgroundRaised. card is surface, deleteIconTint is danger, and onAccent comes from `textOnAccent()`. Deriving them keeps the constructor signature unchanged, so every existing palette definition keeps compiling. One thing to confirm is that `textOnAccent()` reads only isLight and P0 constants and not any field assigned later in the constructor, since it runs before construction finishes.

For the default check I will compare by `equals` against `ThemeKt.darkColors`, `lightColors`, `amoledColors` and `minimalDarkColors` rather than store a flag. That means `equals` has to be value-based, which the overridden `equals` should provide. It also means a provider palette that is identical to a built-in one counts as default, which is acceptable. A test should assert that each of the four base palettes reports default and a custom palette does not, and check a few of the derived role mappings.